When the logo or location request to the server fails, the client reports the failure but never releases the HTTP response, which can leak connections. The location request also lowercases the language code with the device locale, which gives a wrong code on some devices, such as Turkish ones. Both should behave reliably.

In `LogoAndLocationClient`, both OkHttp callbacks test `response.isSuccessful`. On success they hand the response to `handleResponse`, or read the body and post `notifySuccess`. On the else branch they only post `notifyResponseFailure` and drop the `Response` without closing it. OkHttp expects every response to be closed, so each failed call probably holds a connection or body stream until it is garbage collected. The fix is to call `response.close()` in each else branch before posting the failure. I keep the success paths as they are, since they already consume the body. Whether `handleResponse` closes the response still needs a look.

Separately, `iSOLanguageCode.lowercase(Locale.getDefault())` depends on the device locale. Under a Turkish locale, "I" becomes a dotless ı, so the query parameter breaks. Using `Locale.ROOT` gives the same result on every device. A test should check that the language parameter is lowercase ASCII when the default locale is Turkish, and that a non-2xx response gets closed.